The Display Data menu item in the formatter add-in sets its mnemonic as the raw integer 82, with a comment needed to explain it. Readers cannot tell which key that is. The mnemonic should be expressed in a self-describing way, with behaviour unchanged.

In createDisplayDataMenuItem the action comes from IdeAction.get(FORMAT_CMD_ID, null, label, null, 82, null, null, true). The comment only says that 82 is the mnemonic key code. 82 is the virtual key code for the letter R, so the user gets Alt+R-style access. Nobody can see that without looking it up, and the number could be changed by mistake without anyone noticing. I'll replace the literal with java.awt.event.KeyEvent.VK_R and drop the comment, because the constant already says what it means. A char like 'R' would also evaluate to 82, but it blurs the difference between a character and a key code. VK_R is the standard Swing way to write mnemonics.

VK_R equals 82, so behaviour is identical. The only other edit is the KeyEvent import. The State value and the setState(true) calls stay as they are. A test could check that the action's mnemonic equals KeyEvent.VK_R.